The generated lite message classes do not agree on their runtime helpers. Each one picks its own list type and empty sentinel, its own builder and numeric argument, its own message-info class and its own parser. GeoDataMessage is one of them. We want every message to use the same shared list, builder, schema-info and parser types, so they behave the same way and can be maintained together.

GeoDataMessage now keeps geoData_ as a ProtoList initialised to MessageArrayList.EMPTY_LIST. NEW_BUILDER returns a GenericMessageBuilder(5), BUILD_MESSAGE_INFO wraps its object array in a MessageSchemaInfo, and the lazily created parser is a MessageLiteParser. The BUILD_MESSAGE_INFO array already names ImmutableIntList.class, which does not match the declared field type. Sibling messages such as LureLocations, LensMessage, RecordBatch and GeoDataMessage2 use different helpers again. The fix is to align on one set: ImmutableIntList for the field with ObjectArrayList.EMPTY as its empty value, LiteMessageBuilder(DEFAULT_INSTANCE), ProtoMessageInfo and ProtoParserAdapter. The builder takes the default instance instead of a magic integer, so nothing depends on per-class numbers whose meaning is unclear.

The double-checked locking around PARSER stays as it is, and so does the rest of the dispatch. Any accessor or mutator in this class that still uses ProtoList, or reads a mutability flag through a cast, probably needs a look, as RecordBatch's addAllRecords did. A test should build, serialise and parse a GeoDataMessage that has an empty list and one that has a populated list. It should also check that the default instance round-trips and that the parser is created only once.